Three things go wrong around the fitting runner. A usage error prints the usage message, but the process still exits with status 0, so scripts cannot detect the failure. In the comparison plot, the points marking a theory get a colour that does not match that theory's colour in the palette, so the legend and the chart do not match. And when an observation has no usable fit, for example because all its fluxes are NaN, the best-fit table fails instead of keeping that observation's row with empty theory cells.

The static entry point of Runner builds the argument list and calls runner.run, but it throws away the int status. A comment there even says so: a usage error does not change the exit code. I want a non-zero status to become the exit code through System.exit. I cannot call System.exit unconditionally, though. On success a sink may have opened a window, and exiting would close it straight away. So I exit only when the status is not zero, and on success I let the JVM keep running. The test helper that launches the runner as a child process already waits for it. It only needs to keep the value from waitFor and return it with stdout and stderr, so the usage test can check that the status is "1".

In ComparisonDataset, each theory index ic has a pair of series. For the odd one, ic * 2 + 1, shapes are turned on and lines turned off, but it is given no paint of its own. It therefore probably falls back to the renderer's automatic paint sequence, which need not match paints[ic % paints.length]. Setting that series' paint to the palette entry, at the same place the other settings are made, fixes both the points and the legend. In the GUI test, the legend item for series 1 of renderer 1 belongs to ic 0. I expect its fill paint to be new Color(0xf00000), which is probably the first palette entry. This is worth checking against the paints array.

ResultBestTable is the more delicate fix. When no comparison has a non-negative score, getBestComparison probably returns null, and then getTheory throws. I don't want to drop the observation, because the table should keep one row per observation. Instead the best theory becomes null and itheory becomes -1 in that case. The three theory columns (name, score, scale) then check for a null comparison and return null. The metadata columns already return null when theoryMeta_ is null. They also need to return null when itheory_ is negative, so that getValueAt is never called with -1.

I have no reason to think getIndex is safe with a null theory, so I guard that call too rather than rely on it. Observation columns stay filled for the unfitted row, so the object name still shows up.

For the table test, I take the example observations.vot and replace one object's fluxes ("9.1 5.9 4.05 2.5") with NaN. I feed the text through a ByteArrayDataSource and run GalaxevRunner against the example theories. The sink overrides outputTable so nothing is written. The test should pin down a few things: there are still 3 rows, row 1 still has "Age_1.0E+10", and row 2 is "Obj_C" with a null theory name in column 1 and a null theory metadata cell in column 4. That shows the other observations are unaffected and the unfitted row is kept, not dropped.